The failed-renewal bottom sheet and many other screens default missing numbers to zero through a helper with an unclear name in a third-party image-library package. The code should express "null becomes zero" plainly through project-owned utilities, so readers understand it and it does not depend on that library.

In observeDetailsFlow, the success branch sets formattedAmount from e_2.R(it.amount). From how R is used elsewhere, with nullable floats such as taxPercent, progress and a Float? default, it probably turns a null Float into 0f and leaves other values alone. S appears to do the same for Int and T for Long. The names say nothing about this. Someone reading the code has to know these helpers to see that a null amount becomes zero. The calls also tie our code to a com.bumptech.glide class for something unrelated to images.

I am replacing each call with the orZero extension from com.cyritra.app.base.util, which reads as a nullable-to-zero default at the call site. It needs per-type overloads for Float, Int and Long so that the inferred types stay the same. The Java callers use AppExtensionsKt.orZero. I also update the imports in every touched Kotlin file. A test should check that a null amount sets formattedAmount to 0 and that a non-null amount passes through unchanged.